The event-creation screen (AgregarEvento) uses misleading or throwaway names. The visitor autocomplete field is held in a member called editComent, though it holds no comment: it is the visitor search box bound to R.id.editTextVisitantes. Several unrelated locals are all named tem, a removed visitor in two places and a list of visitor codes in another. Anyone reading the touch handler, the remove listeners or the picker result has to work out what each name means. The wanted outcome is names that say what each thing holds, with no change in behaviour. It is one part of a wider naming cleanup across the app's fragments.

Today AgregarEvento keeps its visitor autocomplete in a field named editComent. SetElementos gets it from R.id.editTextVisitantes, and setHandlerElements sets the fragment as its touch and item-click listener. onTouch checks whether a release falls inside the right compound drawable and, if so, opens v2_MasVisitantes. The item-click handler clears the text after adding a visitor, and the adapter setup binds the ArrayAdapter to it. Nothing about the field relates to comments. The name is probably left over from copied code, and it makes the fragment harder to follow.

The locals named tem are worse because one name covers different types. In the recycler's remove listener and in the sticky RemoveVisitanteEvent handler, tem is a Visitante taken out of _visitantes. It is put back into the suggestions adapter, and its code is removed from _cdVisitantes. In onActivityResult, tem is a List<Integer> parsed from the picker's cdVisitantes JSON and then used to refill _cdVisitantes. Someone checking the remove(Integer.valueOf(...)) calls, which depend on remove(Object) and not remove by index, has to remember which tem is in scope.

I plan to rename the field to editTextVisitantes so it matches its view id. Other fragments get the same treatment: NuevoEventoInvitadoFragment moves to editTextVisitante, matching its own id. The two removed-visitor locals become visitante. The parsed code list becomes listCdVisitantes, which separates it from the cdVisitantes JSON string it comes from and from the _cdVisitantes member it fills. I considered shorter names like lista, but a name that mirrors the member makes the clear-and-addAll step read plainly. A rename of the view id itself would touch layouts for no gain, so the id stays as it is.

The one clash to watch is in onActivityResult: visitante must not shadow anything there, and it doesn't, because that method uses listCdVisitantes. In the anonymous remove listener and the event handler, visitante is a new local in its own scope and does not collide with any field. Every reference to editComent in the file has to move together: the field declaration, the findViewById assignment in SetElementos, the touch handler's getRight and getCompoundDrawables calls, the listener setup, setText(null) and setAdapter. If one is missed, the code won't compile, so the compiler catches any gaps. The existing comments describe behaviour rather than the old names, so they can stay.

Behaviour must not change. The drawable test still compares event.getRawX() against the right edge minus the right drawable's width. The Integer.valueOf wrapping must stay, so removal is still by value. notifyItemRemoved and notifyItemInserted keep their positions, and the picker result still replaces the selection completely.

Tests can't really catch a rename beyond the build passing. A quick manual pass is still worth doing. Open the event screen and confirm that typing filters the suggestions. Tapping the right drawable should open the full picker. Picking a suggestion should add a row and clear the field, and removing a row should return that visitor to the suggestions. If instrumented tests exist for this screen, they should show that removing a visitor puts its code back in the available set and out of _cdVisitantes.